PDFs written through iText lose the document's hyperlinks. A link in the source HTML should still be clickable in the PDF, as it is in the SVG output. Both the iText and the FreeHEP PDF routes must stay covered by tests.

`OfficeFormatsTest.writesPdfThroughItext` runs `write` for both "pdf" and "s.pdf". It checks that iText is the Producer, that there is one page, and whether "Intro" can be extracted as text. It never checks links, and `sample()` probably has no anchor, so a lost link would go unnoticed. I will build the document with `DocExporter.readDocument` from a small HTML snippet containing a link to http://x.test/. The test should then assert that the raw PDF bytes contain `/URI(http://x.test/)` for both formats. This pins down real link annotations, and the outline-text "pdf" variant must carry them as well.

`RenderJobsTest` builds its "pdf" bytes with the same `write` helper, but its page-count and text checks are meant for the FreeHEP route. Once iText is on the test class path, "pdf" probably resolves to iText there too. So I will call `DocExporter.writeByFormatName` into a `ByteArrayOutputStream` and note that this is the FreeHEP path. I still need to confirm that call really bypasses iText. Otherwise the three-page `PDFFile` check would be testing the wrong writer.